In the article list, every 15th row (15, 30, 45…) shows a banner ad in place of an item, so the item at that position is never displayed and can't be opened. Ads should sit between items instead, so that every item still appears and later items simply move down one row.

Right now `getView` shows an ad when `position != 0 && position % 15 == 0` and ad views exist. Otherwise it reads `data.get(position)`. The adapter's count is just the data size. So each ad row covers up an entry instead of being added to the list. To fix it, I need the row count and the row-to-data mapping to account for the inserted ads. For a normal row, the data index becomes `position - position / 15`. The count grows by the number of ads that have at least one item after them, which works out to `(n - 2) / 14`: one ad after the first 15 items, then one after every 14.

Java integer division truncates toward zero, so small lists (including 0 or 1 items) get no extra rows. Exactly 15 items also gets no extra row, so there is no dangling trailing ad. When `mNatives` is empty, both the count and the index must fall back to the plain values, since no ad rows are drawn in that case. The same bug exists in the sibling activities and adapters, so they need the same treatment. A test should load a page with 16 items and check three things: there are 17 rows, row 15 is the ad, and row 16 opens the 16th item (index 15).